The back-press handler shared by the effect list screen and the remove screen no longer builds. The helpers it relies on have been moved to their proper packages and renamed. That includes the fragment lookup helper, the Kotlin runtime intrinsics, the remove screen's default mode field and the discard-confirmation dialog's factory and show call. Other screens are already moving to these names. This handler needs to follow so the app compiles again. Back-press behaviour must not change: closing overlay fragments, saving the page type, asking before discarding unsaved removals, and finishing otherwise.

This callback extends OnBackPressedCallback and branches on the host activity. For EffectListActivity it reads the selected tab and PageRouterState.state, then looks up an InsUnlockFragment through FragmentFinder. If that fragment is visible, Navigator removes it. If not, it tries ShareAppScreen the same way. Past that, it writes an integer page type through AppDataStore using pageTypeKey. In the default branch the host is RemoveActivity. The callback reads a mode value and the router state, and checks for a visible RemoveGuideFragment. Further down it clears the RemovalTask listener. If the activity's saved flag is false it shows ConfirmDiscardDialog with argument 3; otherwise it finishes the activity.

The handler is broken only because of what it points at. FragmentFinder is imported from a package named A0, and Intrinsics from m9. Neither name is meaningful, and the rest of the codebase is moving off both. The gallery container and the effect list fragment now import kotlin.jvm.internal and other kotlin.* packages directly. The gallery container also used to import FragmentFinder from app.aitask, so that is where the helper lives. The lookup I need there is the class-based one, findFragmentByClass. I still need to confirm that its parameter order matches what I pass: the two encoded strings, the FragmentManager, then the Class.

The remove screen's static field is now called defaultMode, with a default of 2000 in RemoveActivity. The old name mode no longer resolves, so the read must use defaultMode. I could rename the local as well, but I keep it as mode to keep the change small. I am not adding any new logic here.

There is one local, dataStore, typed as X8.m_2 and read from AppDataStore.Keys.dataStore. Its type name is unclear and that package is going away. As far as I can tell the preference write only uses pageTypeKey and the boxed integer, so I drop the local rather than hunt for a new type for it. I should check that nothing later in that branch reads dataStore.

The dialog call has the same problem. It goes through ConfirmDiscardDialog.Companion and a method named m1, with the fragment manager and a tag. The dialog now exposes its factory as Factory, and the display call is the standard show(FragmentManager, String). I switch to those names and keep the argument 3 and the tag from StringDecoder.d exactly as they are. The encoded lookup strings passed to FragmentFinder also stay untouched, since they are opaque and changing them could break the lookup. Before settling, I need to confirm that ConfirmDiscardDialog really declares Factory.newInstance(int) and that it extends a DialogFragment, so show resolves.

None of this should change behaviour, so a test should pin down the back-press outcomes. On the effect list, pressing back with InsUnlockFragment visible should remove it. With ShareAppScreen visible, that screen should close instead. With neither visible, the page type should be stored and the normal path followed. On the remove screen, a visible RemoveGuideFragment should be dismissed first. If a result exists and saved is false, the discard dialog should appear and the activity should stay open. When saved is true, the activity should finish. The test should also confirm that the RemovalTask listener is cleared before either outcome.